When a login can't reach the server, nothing happens on screen: the Authentif login and the Contact login both silently ignore network failures. The user gets no feedback and may think the app is frozen or that their credentials were wrong. A failed connection should show the same "connect to the internet" message that a refused login shows, in the usual error area on both screens.

Right now both Volley error listeners do nothing. LoginErrorListener, used by the Authentif screen, takes an AuthentifLoginClickListener in its constructor and then throws it away. NoOpErrorListener, used by the other login screen, takes a LoginClickListener and ignores the error outright. So a NoConnectionError or timeout reaches onErrorResponse and vanishes. Both click listeners expose an errorView, which is where the refused-login message already goes. The simplest fix is to keep the passed-in listener and, on error, write the same "Veuillez vous connecter à internet! " text through Html.fromHtml and make the view VISIBLE. That way the wording stays consistent with the refused case. I'm not adding a separate, more specific network message, and I'm not moving the error handling into the activities. That keeps each listener's constructor unchanged. Its name no longer fits, but renaming NoOpErrorListener would touch every call site, so I'll leave it.

The test should build the Authentif activity and take the real click listener off the seconnecter button through the Robolectric shadow. It then feeds a NoConnectionError to a LoginErrorListener built on that listener and checks that fauxmdp contains the REFUSED text. It does the same for the Contact screen through NoOpErrorListener after filling in credentials. The assertion uses contains because the message has a trailing space and goes through HTML parsing.